The public copy method on BinaryProjectivePoint is named `copy4()`. That name gives callers no idea what it returns or why it exists next to `copy()` and `copyProjective()`. Give it a descriptive name that says it returns a typed binary projective copy, and keep the existing copy behaviour unchanged.

BinaryProjectivePoint has one real copying routine, `copy4()`. It clones projX, projY and projZ, casts each to BinaryFieldElement, and builds a new point from them. `clone()`, `copy()` and `copyProjective()` all just delegate to it. The only problem is the name. "copy4" is unclear, and next to `copyProjective()` the naming looks inconsistent. I'll rename it to `copyBinaryProjective`, which follows the `copyProjective` pattern and states the concrete return type. I'll keep it a public method returning BinaryProjectivePoint, because the covariant return is the reason it exists. Deleting it and leaning on `copyProjective()` would force callers to cast.

Because the method is public, other callers probably exist elsewhere in the project. I need to search for every use of `copy4` and update them, along with the trailing end-of-method comment. Tests should check three things: `copyBinaryProjective()` returns a distinct object with equal coordinates, its coordinates are independent clones, and `clone()`, `copy()` and `copyProjective()` still behave as before.